The popup and view classes keep their Context in fields with stray numeric suffixes: context2 in ListPopupMenu, context3, context4 and context8 elsewhere, plus contentView2 and contentView3. The numbers mean nothing and make the code harder to read and search. The fields should use plain names like context and contentView, and behaviour must stay exactly the same.

In ListPopupMenu the constructor stores its Context parameter in a field called context2. That field is then used for the dpToPx conversions: the 480 dp height when there are 12 or more items, and the 3 dp offset below the anchor. The suffix has no purpose. The constructor parameter is already called context, which is probably how the odd name came about. I want to rename the field to context and assign it with this.context = context, so the assignment targets the field rather than the parameter that now shares its name. The other uses are in instance methods where no local or parameter is named context, so there they resolve to the field. This is a pure rename and nothing in the logic changes.

The same clean-up applies to the sibling classes. SharePopupMenu has context3, QuickEditPopup has context4 and contentView3, PairPopupMenu has contentView2, and CoreBaseDetailViewGuru2 has context8, whose comment also needs the new name. I still need to check that BasePopup or StockDetailView does not declare its own context or contentView field, because a new field would hide that one. I also need to check that no other class reads these fields by their old names. The build is the main check. A smoke test that the popups still size and position correctly would confirm nothing shifted.